The list renderer for episode and channel previews depends on helper types whose purpose is unclear: an odd time wrapper, a zone constant and a hand-built windowing iterator. It also configures carousel models by writing their fields directly and calling onMutation() by hand. This is hard to read and easy to break, because a forgotten mutation call goes unnoticed. I want it to use the standard Kotlin date-time and collection utilities and each carousel model's own configuration methods. What the user sees must not change: the upcoming filter, on-air detection, tablet rows of three and carousel padding, ids and page indicators.

Today `getEpisodesForFilter` returns the items unchanged for the `none` filter. For `upcoming`, it takes "now" once from an `Instant2` built out of an opaque `n3_2.t(...)` call. It parses each `scheduleStart` into a `DateValue`, converts it with `DateRanges.unit` as the zone, and keeps an episode only if it is strictly later than now. The channel carousel reads "now" again for each channel. It picks as the current episode the first one whose start is at or before now and whose end is after now. The tablet grid for upcoming episodes builds rows of three from a `WindowedIterator` wrapped in a `SequenceBuilder` and stepped by `r4_2.x`. I cannot tell from those names alone what they do.

The carousels are configured inconsistently. The paging carousel gets `withStringId` and `setPadding`, then a bare `onMutation()` followed by a direct write to `pageIndicatorsEnabled`, then `setModels`. The disable-snap carousel uses `setPadding` and `setModels`. Any attribute written as a raw field depends on the caller remembering `onMutation()`. If a caller forgets, a change made after the model was added is not detected. I would rather have `PagingCarouselModel` expose `pageIndicatorsEnabled(boolean)` and `numViewsToShowOnScreen(float)` methods that call `onMutation()` themselves. The sizing method would also set the attribute bits that mark views-on-screen sizing. Then this file calls `withId`, `withPadding`, `pageIndicatorsEnabled(false)` and `withModels`, and the disable-snap carousel calls `withId`, `padding` and `models`. The horizontal scroll builder does the same dance with bit sets and field writes, so it moves to the same methods.

For time, I am switching to kotlinx.datetime. "Now" comes from `Clock.System.INSTANCE.now()`, and the zone becomes `TimeZone.Companion.getUTC()`. I am assuming `DateRanges.unit` is UTC. I have to confirm that, because a different zone would shift every comparison. This also means `AppUtils.parseDateTime` must return a `LocalDateTime`, and `EventsUtil.toInstantWithZone` must accept a `LocalDateTime` and a `TimeZone` and return an `Instant`. Both need a look and probably a change. The preview's filter field becomes `EpisodeListPreviewFilter`. That type has to exist with `none` and `upcoming`, and every other reader of that field needs checking.

For the rows, Kotlin's own windowing does the job with size 3, step 3 and partial windows kept. I still need to confirm that the stdlib windowing helper I reach for can be called from Java here. The empty-input branch keeps returning `EmptyIterator.INSTANCE`.

The edge cases to keep intact are these. An episode whose start equals now is dropped by the upcoming filter. An episode ending exactly at now is not current. With overlapping schedules the first match in list order wins. "Now" is taken once per filter call but separately for each channel. The `none` filter still returns the list as is, not capped by `maxItemsToShow`. The last row on a tablet may hold fewer than three items.

Tests should cover several things. With a fixed clock, the upcoming filter should keep only episodes strictly after now, dropping ones equal to or before it. The current-episode choice should hold at the start and end boundaries and with overlaps. On a tablet with the upcoming filter, seven episodes should give rows of three, three and one. Off tablet, or with another filter, a single carousel should result. The built paging carousel should carry the component id, the expected padding and disabled page indicators. Changing an attribute through the new methods after the model has been added should be detected as a mutation.